Several Robolectric test classes repeat the same two pieces of setup. Each has its own copy of the routine that builds an activity's options menu, finds an item by its title string and selects it. Each also has its own copy of the code that measures and lays out a view at phone size so that list rows exist and touches land. One test skips the real menu and selects an item by a hard-coded id. This work collapses that duplication into shared behaviour that every screen test uses the same way, so menu and layout handling stays consistent and is maintained in one place.

In this import/export and favicon test class, a private static menu(Activity, int) builds a RoboMenu, calls onCreateOptionsMenu on the activity, and walks the items. It compares each title to activity.getString(title). When one matches it calls onOptionsItemSelected, idles the main looper, and returns. If none matches it fails with "no menu item " and the title. The favicon test also measures its ListView at 480 by 800 with EXACTLY specs and then lays it out at 0, 0, 480, 800 before it reads children. The credential screens test probably has its own rows helper for the same job, and the encrypted entries and soft keyboard tests lay views out by hand at the same size. EncryptedEntriesTest does not use the menu at all: it builds a RoboMenuItem from CredentialsList.MENU_ITEM_EXPORT and passes that to onOptionsItemSelected directly.

That last case is the weakest. It checks only that the handler reacts to an id. It does not check that the activity actually offers an export item titled with R.string.export_csv. Selecting by title through the menu the activity creates itself covers both halves, and that is what the other tests already do. So I want that one behaviour shared by all of them.

I'll add a small final class with a private constructor, TestScreens, in the test package. It gets two static methods. The first is menu(Activity, int), moved without any change in behaviour, including the looper idle after selection, which the import and export assertions on toasts and dialogs depend on. The second is a generic layOut(T extends View) that does the 480 by 800 measure and layout and returns the same view. Returning it typed lets call sites stay one expression, such as TestScreens.layOut(openList().getListView()), and keeps ListView or View types without casts. I considered a shared base test class instead. Some of these tests have their own setup needs, though, and static helpers are lighter and match the existing static menu method.

In this file, every menu( call becomes TestScreens.menu(. That covers export, import, the missing-file import path, importCsv, and the editor's refresh_favicon. The private menu method goes away, and so do the imports that are now unused: View and RoboMenu. The fail import probably still serves other assertions here, so I need to check before removing it. ShadowLooper is still used by importCsv, so it stays.

Elsewhere, CredentialScreensTest swaps its rows(...) calls and its menu calls for the shared helpers and drops the RoboMenu import. I still need to check whether its rows helper is now dead code and can be removed. EncryptedEntriesTest's row() becomes a one-liner and its export goes through TestScreens.menu(list, R.string.export_csv), so the RoboMenuItem import goes. SoftKeyboardTest's draw() uses layOut too. One edge case: the export item only matches if the activity's title for it is exactly the export_csv string. If it isn't, the test now fails loudly, which is the point.

No new test is needed. The existing tests pin the behaviour down: export still writes the decrypted CSV with the expected header, round-tripped import still reports its added count, the favicon row still gets a drawable, and the encrypted export still contains the Bank row. All of this now runs through the real menu and a shared layout, and it has to pass the same as before.